The test classes each carry their own private helper for pushing a fake phone-sensor reading through SensorMaster's static handlers. MenuTest's version always stamps the reading with the current clock. SettingsTest's version takes an explicit time. The two copies do the same reflective call and have already drifted apart in signature. I want one shared way to feed a sensor reading at a chosen time, available to every test. That keeps the fake reading consistent across tests and lets any test control its timestamp.

Right now MenuTest has a private static reading(handler, source) that calls a SensorMaster handler by reflection. It passes SystemClock.elapsedRealtime() as the long timestamp, the source as an int, and then the floats 0, 0 and -9.8. SettingsTest has a private static reading(handler, at, source) with the same reflective call, except the caller supplies the timestamp. The bodies match, only the way the time is chosen differs. Keeping both means any change to the handler signature or the default vector has to be made twice.

The common base class, AefisTest, already holds shared helpers like idle and pref, so I'll move a single protected static reading(handler, at, source) there. That base class needs the ReflectionHelpers and ClassParameter imports. I'm picking the explicit-time form because it covers both callers. Tests that want "now" can pass SystemClock.elapsedRealtime() themselves. I'm not adding a second overload without the time, since the time-less form only saves one argument and would bring back the two-shape split. I'll delete the private copies in both tests. SettingsTest's call sites already match the new signature, so they probably need no edits. MenuTest's three calls, for onGyroChanged, onAccelChanged and onMagnetChanged, gain the elapsedRealtime argument. The separate onCompassChanged reflective call in MenuTest has a different parameter list, so it stays inline.

Behaviour should not change. MenuTest still gets readings stamped at the current simulated time, and SettingsTest still gets its chosen times. The existing assertions on calibration dialogs, toasts and pages act as the check. If they pass unchanged in both classes, the refactor held.